The NSD publisher passes a bare numeric flag value, 3, to Base64 when it encodes the published public key and when it decodes the blob and client key in handleAddUser. A comment has to explain what the number means. Readers should see the intended encoding options directly, with the encode and decode sides visibly matching. Behaviour must stay exactly the same.

Right now the getInfo answer encodes diffieHellman.publicKeyArray() with flag 3, and handleAddUser decodes blobParameter and clientKeyParameter with the same 3. The only record of what 3 means is a comment near the encode call saying it is NO_PADDING | NO_WRAP. On the decode side nothing explains it. I want to write the flags by name as Base64.NO_PADDING | Base64.NO_WRAP in all three places. Then the code documents itself, and the comment shrinks to a note that encode and decode use the same flags. I prefer the named flags over a shared numeric constant or a longer comment, because the names are what readers already know from Android's Base64 API.

The named OR has to be bit-for-bit 3, or the clients that talk to this endpoint would break. The old comment already says 3 is that combination, but I'll still check the constant values quickly rather than rely on it. The IllegalArgumentException handling around the decodes stays as it is. This fits the wider cleanup that replaces magic numbers, such as the numeric log levels becoming Log.DEBUG and Log.WARN elsewhere. A round-trip test, encoding with the named flags and decoding a known key, should confirm the output has no padding and no line breaks.